Music playback in the engine misbehaves in several connected ways. Music played right after loading can fail to start on a phone, because its player is started while it is still preparing. Music released and then loaded again with the same id never plays again. Music queued behind a playing track loops or not according to the wrong player. Setting a track's volume applies the volume twice and stores it unclamped. A paused track that fades out is stopped instead of paused, so resuming cannot continue it. All of this should just work, because games depend on reliable background music.

Several music paths in SystemMusic act on the wrong object or at the wrong time. When PlayMusicTrack is called for a track that is already playing, the requested music goes into a queue, but looping is set on _musicTracks[trackNumber].mediaPlayer, which is the player still playing. So the queued music never gets the loop flag it asked for. I will look the player up in _musicPoolMap by resourceID instead. For an idle track that is the same player. For a busy track it is the queued one.

The track-volume setter stores trackVolume on the track before clamping it. It then multiplies the stored value by the clamped value, so the result is roughly the square of what was asked for. I will clamp first, store the clamped value, and compute the volume once from it, the global music volume and the Android stream volume. A track can exist with no player yet, so setVolume has to be guarded against a null mediaPlayer. In that case the stored volume simply waits for the track's next music. ReleaseMusic releases the player but leaves the entry in _musicPoolMap. Since LoadMusic probably skips ids it already has, a released id can never be loaded again and keeps pointing at a dead player. Removing the entry after release fixes that.

The update loop has two timing problems. First, a fade-in drives the player as soon as fadeState is FADE_IN, even when the player from LoadMusic is still preparing asynchronously. On a device, starting a player that is still preparing puts it into its error state. I will make the fade-in branch wait until the pool entry's loaded flag is set. The fade then simply holds until the player is prepared. I still need to check that loaded is really set from the prepared callback, and what happens if the entry has been removed by a release while the track still references it. Second, when a fade-out reaches zero the player is always stopped and prepared again. For a paused track that throws away the playback position. In that case the player should be paused and fadeState reset to FADE_NONE, so that OnResume can fade it back in where it left off. Only a real stop should stop the player and prepare it again.

The tests should pin these down in Robolectric. Music played right after LoadMusic, with the shadow player emulating invalid-state errors, must end up playing. Releasing, reloading and replaying an id must give a new player that plays. Music queued behind a playing track must loop as requested and take its volume once, not squared. A pause must keep the player paused rather than stopped.